The battery charge screen registers its broadcast receiver on every resume but removes it only when the screen is destroyed, so receivers pile up across pause and resume. A tip popup and its timer can also outlive the screen. Both should be cleaned up.

Right now BT_Charge registers mBatchargeReceiver in onResume and unregisters it only in onDestroy. Each pause and resume cycle therefore adds another registration. The existing comment in onDestroy admits this: unregistering there can throw, so the call is wrapped in a try and the exception is logged. The fix that matches the lifecycle is to unregister in onPause. Then every resume holds exactly one registration, and it is released before the next resume. I keep the guarded unregister in onDestroy rather than deleting it. By the time onDestroy runs the receiver is usually already gone, so that call may throw, and the catch and log cover it. I update the comment to say so.

Separately, a tip popup may still be showing when the screen is destroyed, and its timer may still be running. That risks the popup outliving the window it belongs to, and the timer firing afterward. In onDestroy I cancel timer and dismiss popupWindow, each guarded by a null check because neither is necessarily created.

A test should drive pause and resume several times and confirm the broadcast is handled once, not multiple times. It should also confirm that destroying the screen while a tip is visible does not crash or leak a window.